In package search results, tapping a room's reserve button or a room card twice quickly, before the rooms list is laid out again, can crash the app or apply the selection twice. A second tap should be ignored, the first selection should stand, and a room should end up selected.

Only a test file changes here, so I am pinning down behaviour rather than reworking the click handlers. The rooms list lives inside each carousel card (the PackageViewHolder's roomsList). Its view holders' reserve button (button_reserveRoom) and room card (card_room) probably act on the adapter position or the bound item. A second tap that lands before the list re-lays out may see a stale or missing position, which could throw or flip the selection back. I still need to look at those handlers to confirm that; the test will show it either way.

The test calls performClick twice in a row without idling between the taps, which is exactly the window before re-layout, and then idles. I do it for both the reserve button and the room card. After that I flatten every room in hotelRoomPackageList's roomsList maps and assert that at least one isSelected. I assert "any" rather than one exact room because the selection may move a room inside the list. The test must not crash and must leave a selection in place.